Constructing a Figure from a byte array or from a resource prefix does nothing today: both constructors have empty bodies and keep no data. Without the model data, the figure cannot report pattern counts or carry its textures. Figures should keep their data. A missing resource should raise IOException.

Right now both Figure constructors have empty bodies. The byte[] passed in is dropped, and the String form declares IOException but never reads anything. Nothing downstream has data to work with, so getNumPattern, texture selection and the rest cannot behave. The class also holds no state for textures, the selected texture index, the pattern, or the action, frame and action table. I add fields for all of these. The byte[] constructor keeps a reference to the caller's array instead of copying it, so later edits to that array show through. I should pin that down rather than leave it implicit.

For the String form I chain to the byte[] constructor through Texture.read, the same classpath-resource reader that Texture and ActionTable use. That way there is one loader and one "No resource" IOException path. A test should cover pattern counts from bytes, loading a resource, and a missing resource throwing IOException.